The comments in the sticker row binding refer to "the first commit's mapper", which is history that means nothing to someone reading the code today. They should describe the app's mapper instead, so the comments stay accurate and understandable without version-control context.

StickerItemRecyclerRowBinding carries two comments that explain where the view slots come from. One sits in the static block that registers R.id.chat_iv_sticker as slot 1 with the root container at slot 0. The other sits on the constructor that takes the ImageView chatIvSticker and the FrameLayout stickerContainer. Both credit this layout to "the first commit's mapper". That points at repository history rather than at anything in the running code, so a reader can't act on it. The real point is that the app's data-binding mapper builds this row with that constructor and slot order, so I'll say that directly.

Only the comment wording changes. The sViewsWithIds entries, the constructor signature and the super call with 0 stay exactly as they are, so no test needs updating. Other binding classes probably carry the same wording, and those are worth a look so the phrasing stays consistent across the project.